The model classes import Moshi's Json annotation under the alias j_2, so every field is tagged with an unclear name. Readers have to look up the import to understand it. Use the plain annotation name across the model package, keeping the serialized JSON keys exactly the same.

Right now Lot imports com.squareup.moshi.Json as j_2 and tags each property with @field:j_2(name = ...). The keys are referenceId, price, surface, bedRoomCount, roomCount and propertyType. The same alias shows up across the advert, visitor, search, alert and misatix model classes. It adds nothing and hides the fact that these are plain Moshi name mappings. Dropping the alias and writing @field:Json keeps the annotation class, the use-site target and every name string unchanged, so serialization behaviour should stay the same.

I leave the use-site targets as each file already has them. Some files use @field:, while others such as PolygonalRequest, UpdateAlert, Trigger, RadiusRequest, AlertUpdate and MarkAsViewed use the bare annotation. Changing targets could change how Moshi resolves names, so that belongs in a separate step. I also need to check that no remaining file still refers to j_2 or imports another Json type that would clash. A round-trip test for Lot should confirm each key still maps to its property, including the nested Price and null fields.